The sleep timer dialog has naming that misleads anyone reading it. The strings read from the hours, minutes and seconds fields carry a "srt" prefix that looks like a typo. The value passed to updateUI is called timeMillis even though callers pass seconds, and the doc comment has to warn about that. Rename these so each name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app, so the code can be read without tripping over misleading names.

In the btn_start branch, the dialog reads the three EditText fields into srt_hours, srt_minute and srt_second. It treats an empty field as zero and parses the rest with Long.parseLong. Then it rejects hours of 24 or more, and minutes or seconds of 60 or more. The "srt" prefix is almost certainly meant to be "str". Renaming those three locals to str_hours, str_minute and str_second only touches the declarations, the length checks and the parse calls. The logic stays the same.

updateUI is the worse case. Its parameter is named timeMillis but holds seconds, and the method overwrites it in place with timeMillis*1000. I could just fix the doc comment, but the name would still lie to every caller. Instead I'll name the parameter timeSeconds and put the scaled value in a new local, timeMillis. That keeps the TimeUnit.MILLISECONDS arithmetic below it unchanged. The comment then only needs to say the value is scaled to milliseconds, and its 5415 → 01:30:15 example still holds.

Java parameter names aren't part of the call signature, so callers of updateUI(long) need no change. The other files in this cleanup (serverThread's GET helper, the adapter and holder class renames, the playlist locals) are independent renames. A test should pin down that updateUI(5415) still shows 01:30:15. It should also check that start still rejects 24 hours or 60 minutes or seconds, and still treats empty fields as zero.